A processor whose handler is a suspending function of its configuration currently runs that function on whatever dispatcher happens to collect the merged data flow, not on the processor's own scope. Its state timeouts wait on the processor's scope, so the two can end up on different dispatchers. The handler should run on the dispatcher of the processor's own scope, so that timing and threading behave consistently with its timeouts.

Today applyHandler merges the incoming data flow with configurations.filterNotNull().mapLatest { source(it) }. The suspending source therefore runs in the context of whoever collects the merged flow, which is probably the chain's run coroutine. That context need not share a dispatcher with the SensorCollector2's own scope, where the state timeouts wait. The mismatch probably matters most under a test dispatcher, where virtual time must advance for both on the same scheduler, and for handlers that touch state confined to that scope. I'll wrap the call in withContext using the ContinuationInterceptor taken from scope.coroutineContext. I take only the interceptor and not the whole scope context. Keeping the collector's Job means mapLatest can still cancel the previous run when a new configuration arrives. If the scope has no interceptor, I fall back to EmptyCoroutineContext, so nothing changes.

The doc comment needs to say where the handler runs. A test should check two things: the handler observes the scope's dispatcher even when the flow is collected elsewhere, and a new configuration still cancels the previous run.